In Photobig, the field and local names (IDD for the "photo" intent extra, imgurl for a File that is not a URL) hide what they hold. That makes the screen harder to read and maintain. Give them names that say what they are, and keep the screen's behaviour exactly as it is.

Photobig reads the "photo" extra into a field named IDD. It builds a File named imgurl from the external storage root path plus that string. If the file exists, it decodes it through Fonction.decodeFile at 1024 by 768, and it falls back to the deodetector drawable when the bitmap is null. Neither name fits: IDD is not an id, and imgurl is a local file, not a URL. I rename them to photo, matching the extra key, and imgFile, which is probably the name other screens already use for the same kind of File. I do the same IDD rename in Photobig2 so the two viewers read alike.

This is only a rename. The existing comments still hold. A missing extra still becomes the text "null", and a path without a leading "/" still joins onto the root wrongly. I leave those unchanged on purpose. Since behaviour should not move, a test would only pin it: an existing file decodes, and a missing or undecodable one shows the placeholder.